Nearly every presenter in the app declares its own CompositeDisposable to collect in-flight Rx requests so they can be disposed when the view is destroyed. Some name it `disposables`, and DirectoryPresenter calls it `subscriptions`. This boilerplate is repeated in each presenter and easy to forget in a new one. A forgotten container lets a late response reach a destroyed view. The wanted outcome is that every presenter gets a shared place to register its requests, with one name used everywhere. Each presenter keeps its current behaviour of disposing everything in onViewDestroyed.

Today DirectoryPresenter keeps two things. One is a `subscription` field holding only the latest request. The other is a private CompositeDisposable called `subscriptions`, to which each API call adds its Disposable. There are four such calls, among them searchDirectory, getDirectoryCategory and getDirectoryFloor. onViewDestroyed disposes `subscription` and clears `subscriptions`. Many other presenters follow the same pattern under the name `disposables`: EventPresenter, PhoneEditPresenter, AccountInfoPresenter, the two inbox presenters, Settings, JewelBox, Profile, Password and MyRewardDetails. So the container is copied in every class, and this file also uses a different name for it.

The cause is that BasePresenter offers no common home for this state. I am adding a protected `disposables` CompositeDisposable to BasePresenter, next to its existing init block. Then every presenter deletes its own declaration and the CompositeDisposable import. The name `disposables` fits because most subclasses already use it. Their bodies and KDoc comments then compile unchanged against the inherited field. Only DirectoryPresenter needs its `.also { subscriptions.add(it) }` calls, its clear() call and its doc comment renamed.

I could also have BasePresenter dispose the container itself by default in onViewDestroyed. I'm leaving that out for now. Subclasses override onViewDestroyed and also dispose `subscription` themselves, so a base implementation would only run if they called super. That is a wider behavioural change than I want here. Each override keeps calling `disposables.clear()` explicitly. clear() rather than dispose() keeps the container reusable if a presenter outlives one view, which is how it behaves today.

Edge cases: any subclass that still declares its own `disposables` would now hide or clash with the protected base field, so I need to check the presenters not covered above. I also need to check that nothing injected or initialised in the base init block needs `disposables` before it exists. A test should pin down that after onViewDestroyed every request started through the presenter is disposed, for example by checking `disposables.size()` is zero, and that a late response does not call into the view.